Searching the food list on the calorie counter screen gives stale or mixed results. Typing quickly fires one search per keystroke, and a slow response for an earlier, shorter query can arrive last and replace the list for what is actually in the box. Scrolling to the bottom can also request the same next page several times before the first reply comes back. The list should always match the current query, and each page should load once.

Right now every keystroke in the search field creates a new Handler and posts its own delayed search after 500 ms, and nothing cancels the earlier posts. Typing "apple" therefore schedules five searches, which all run. In fetchDiets each request observes its own LiveData from viewModel.searchDiet and passes every result to handleSearchResult, so whichever response arrives last wins, even if it belongs to an older query. The scroll listener has a similar issue. The comment says endReached blocks repeated page requests until a successful response clears it, but the listener only checks the flag and never sets it. Every scroll event where diff is 0 increments currentPage and fetches again.

I'll keep a single searchHandler on the fragment and call removeCallbacksAndMessages(null) before each postDelayed, so only the last keystroke within the window runs a search. That alone doesn't stop an in-flight older request from landing late, so the observer will only handle a result when the request's str still equals searchQuery, which the posted runnable probably updates. Two requests for the same query still both pass, which is fine because they describe the same list. In the scroll listener I'll set endReached to true before incrementing currentPage, which matches what the comment already promises. Tests should check that fast typing leads to a single searchDiet call, that a late response for an old query leaves the list alone, and that repeated bottom-scroll events fetch only one page.